The JPush alias callbacks in the logout paths of Mefragment and in LoginActivity use meaningless parameter names such as i/s/set and arg0/arg1/arg2, and the login alias field is misspelled "alice". That makes the push-registration code hard to read, so the names should describe what they hold, with no change in behaviour.

Today Mefragment has two places that clear the stored password, reset the JPush alias to an empty string with an anonymous TagAliasCallback, and open LoginActivity. In both, gotResult takes int i, String s, Set<String> set and logs "Jpush status: " plus i. LoginActivity has the same callback with arg0/arg1/arg2 names, and a field called alice that holds the generated alias and is passed to mPresent.doLogin. None of these names says what the value is: the int is a result code, the string is the alias, the set is the tags.

I rename only. The parameters become code, alias and tags, the log line uses code, and the field in LoginActivity becomes alias. The log text and the calls stay the same. A callback parameter named alias shadows the new field inside the anonymous class. That is harmless because the callback reads only code. Nothing about runtime behaviour changes, so the check is that it compiles and login and logout still log the status.